The splash screen's fade-out length is stored in a field called m_shortAnimationDuration, but it actually holds the system's long animation time, and a comment has to explain the contradiction. The name should say what the value is for, so that readers are not misled and the apologetic comment can go.

In onCreate the activity reads android.R.integer.config_longAnimTime into m_shortAnimationDuration. The only place that reads it is the alpha animation in onAnimationComplete, which fades m_splashScreenView to 0 and then continues in the listener's onAnimationEnd. The comment admits that the name is wrong. One option is to switch to config_shortAnimTime so that the name fits. That would change how long users see the fade, though, and this is a readability fix only. So I keep the long duration and rename the field to m_fadeOutDuration. That describes its purpose rather than a "short" or "long" label, so it stays accurate even if the constant changes later.

The rename touches the field declaration, its assignment in onCreate, and the setDuration call. The comment shrinks to a plain note about what the value controls. The field is private, so no other class should be affected, but I'll search the project to be sure. Behaviour does not change. A test, if one is wanted, only needs to confirm that the fade still uses config_longAnimTime.